The ScreenHost accessors used by screens and view models have unclear names: getContext2, getActivity2, getFragmentManager2, along with the post2 helper. These names don't say what they return, and they make call sites hard to read. They should be renamed to descriptive, host-oriented names everywhere, with no change in behavior.

HistoryViewModel pulls the Context it needs from host.getContext2(). It uses that Context twice: once to build the LayoutInflater for fragment_history, and once for the LinearLayoutManager on the history list. The "2" suffix tells a reader nothing, so it's unclear how this differs from a plain getContext. The same pattern shows up as getActivity2, getFragmentManager2 and post2 across other screens. ContactsListScreen, PlaceLocksViewModel and TimezonePresenter all use them.

I'm renaming them to getHostContext, getHostActivity, getHostFragmentManager and postOnMain. The new names say that the object comes from the host, or that work runs on the main thread. I'm renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same thing. The ScreenHost implementations and MainThreadHelper also need the new names, and I still need to check every implementer. In this file it's a straight substitution, and the inflate call still passes attachToRoot false. Since behavior doesn't change, the test is simply that the project compiles and the history screen still inflates and lists activity as before.